ActivityActionListener is still typed against ActionHostActivity in the activities package. The host it serves is now ProgressPanelActivity, so the listener should take and hold that activity type. This keeps it consistent with the other listeners in the package, such as MainActionListener, that already moved to that host.

Right now ActivityActionListener keeps a final ActionHostActivity field and takes one in its constructor, along with an int mode. Per its own comment, it works only through that activity and holds no view. The listeners in the same package, like MainActionListener, are being pointed at ProgressPanelActivity. This one needs the same treatment, or its constructor type won't match the activity the callers probably pass in. So I'm changing the field type, the constructor parameter and the import to ProgressPanelActivity, and leaving mode and its assignment as they are.

Some sibling listeners elsewhere are switching to plain android.app.Activity. I'm not widening this one, because its onClick probably calls members of the concrete host. I still need to check that ProgressPanelActivity has every member the click body uses. I also need to check that every call site building this listener passes a ProgressPanelActivity. A quick test: construct the listener with that activity and a mode, then click through each mode branch.